Rename the `processingDateDisplay` field on the standard and bonus transaction list items to `processingDate`. Today the mapping code and its doc comment use the longer name. That is inconsistent with the item's sibling `transactionDate` field, which is already a formatted display string. The item model is being renamed, so the mapper has to follow. Displayed values and formats should stay exactly as they are.

In `mapStandardTransaction` and `mapBonusTransaction`, the item's `transactionDate` is filled from the domain `processingDate` formatted as DAY_MONTH. The item's `processingDateDisplay` is filled from the domain `transactionDate` formatted as DAY_MONTH_YEAR. The doc comment describes that swap. The item classes are moving to the name `processingDate`, so these two named-argument calls stop compiling until the argument names match. I am changing only the argument name and the comment wording. The values and patterns stay as they are, because the deliberate swap of the two dates is existing behaviour that the adapter probably relies on, and the comment says so.

Other code still needs a look. That means the definitions of `StandardTransactionItem` and `BonusTransactionItem`, probably a shared base type, any layout or view-binding code that reads `processingDateDisplay`, and test fixtures that build these items. Inside the mapper, the new item field `processingDate` shares a name with the domain `Transaction.processingDate` while holding the other date, which is easy to misread. The doc comment has to keep stating that clearly. Existing mapper tests should keep asserting that the item's `processingDate` equals the domain transaction date formatted as day-month-year for both item kinds.